On the devices screen, the cards do not reliably say which device they belong to before pairing. A user who has not paired anything yet cannot tell the cards apart. Each card, including the CheckMe Pro one, should show its device's name while it is still unpaired.

The test in DevicesFragmentTest that grants the permission currently checks only two things. The devicesView becomes visible, and the itemGrantPermissions prompt is gone. Nothing checks what an unpaired card actually shows. So a card could come up with no name, or with only pairing text, and the test would still pass. The fix is for each card to carry its device name before any address is stored. The CheckMe Pro card, check_me_pro_device_view, is a good one to test against. Most of the work is probably in the card layout or in the fragment code that fills a card in; that code still needs a look.

For the test, I search inside that card's view for "CheckMe Pro" using findViewsWithText with FIND_VIEWS_WITH_TEXT and expect exactly one match. Limiting the search to the card matters, so another card or the screen title cannot satisfy it. Expecting exactly one also catches the name showing up twice. The check goes right after permission is granted, while the card is still unpaired, and I need java.util.ArrayList in the test to collect the matches.